The course detail view model still calls the old disk-manager and log-tracker APIs. It resolves directories with getType(...).directory() and reports patch-merge outcomes with logAbnormalEvent. Those APIs have been renamed elsewhere in the project, so this class needs to move to the current names to keep compiling. Patch merging, the outcome reports and the pet-asset checks should behave exactly as they do today.

Today CourseDetailViewModelImpl resolves two storage locations through DiskManagerBase.getInstance().getType(n).directory(). Type 275 is where the merged "<courseId without spaces>_new.zip" is written, and type 277 is the root for the pet asset files checked in arePetFilesReady. The patch-merge flow reports its outcomes with AppLogTracker.logAbnormalEvent: code 100006 for "合成成功", 1000010 for "合成失败" after validation, and 1000011 when an exception is caught. The supporting APIs have moved on. The disk manager now exposes findType(n) with a directory property, and the tracker's method is reportAbnormalError. The old calls probably no longer resolve. I'm not adding compatibility shims in the other classes; the simplest fix is to update these call sites to the new names.

The arguments stay exactly as they are: the "patchDownloadMerge" tag, the numeric codes, the Chinese messages and the "courseId:$courseId" detail. That way reporting downstream is unaffected. I still need to check whether findType can return null or throw for an unknown type where getType did not. The same check applies to whether reportAbnormalError has the same parameter order. A test should confirm the merged zip path for courseId "12 3" ends in "123_new.zip" under type 275's directory. It should also confirm that each merge outcome reports the expected code, and that arePetFilesReady still returns false for a null newPetInfo.